Two small bugs show up on the home screen. Search text that is not a URL is pasted raw onto the search engine's prefix, so queries containing spaces, "&", "#" or "?" break the link or get cut off, and "cats & dogs" does not search for what the user typed. Also, when copying the zip to the PC page fails, the loading dialog never goes away. Both should work properly.

In the search click handler, when `KeyUtils.isURL` rejects the text, the code reads the `HOME_SEARCH` preference and concatenates `KeyUtils.search_list[search][2]` with the raw text. Characters like "&" or "#" then get read as URL syntax instead of as part of the query. I'll run the text through `Uri.encode` before appending it, which needs the `android.net.Uri` import. Encoding the whole string is correct here because the prefix probably already ends at the query parameter. `Uri.encode` turns spaces into %20 rather than "+", and search engines generally accept that. Text that passes `isURL` stays untouched, so real links are not double-encoded. I'll update the comment to say "cats & dogs" becomes "cats%20%26%20dogs".

In `onPostExecute`, `LoadingDialog.cancelDialog()` only runs if `ReplaceTo.copyFileToPCPage` returns normally. Any exception is swallowed silently and leaves the dialog spinning. I'll move the cancel into a `finally` so it runs on both paths, keep ignoring the exception as before, and fix the comment to match. For tests: check that the encoded search link contains `%20%26%20` for "cats & dogs", that URL input passes through unchanged, and that the dialog is cancelled when the copy call throws.